The QuickTime frame importer's constructor and field declarations are hard to read. They spell out fully qualified names inline: java.util.List and ArrayList for the frame list, the QuickTime StdQTConstants class for the video media type and sample flags, and TimeInfo for the next-interesting-time result. Clean this up so the class reads like the rest of the code base, using ordinary short names. Frame discovery and loading must behave exactly as before.

Right now QTFrameImporter mixes styles. Some QuickTime types such as Movie, QDGraphics, QDRect and SoundMedia are imported, but others are written out in full at the point of use. The frames field is declared as java.util.List<int[]> and set to a new java.util.ArrayList. The constructor builds its video media array and its nextTimeMediaSample and nextTimeEdgeOK flags through quicktime.std.StdQTConstants, and it holds the result of getNextInterestingTime in a quicktime.std.clocks.TimeInfo. Nothing is wrong with how it runs. It is just noisy, and the loop that collects each sample's start and duration is harder to follow than it needs to be.

I'll add imports for java.util.List, java.util.ArrayList, quicktime.std.StdQTConstants and quicktime.std.clocks.TimeInfo, then shorten the references. I could use a static import of the constants instead, but a plain class import keeps it obvious where videoMediaType and the flags come from. I need to check that the new imports don't collide with anything. java.awt.List is not imported, so List is unambiguous. Any other fully qualified uses further down the file still need a look so the style ends up consistent. The flags, arguments and loop condition stay the same, so behaviour is unchanged. A test only needs to confirm that the frame list built for a known movie is the same as before.